The Compose screens that host a pull-to-refresh list (tags, categories, page lists) build their box, lazy column and refresh indicator by calling helpers with short, unclear names such as b1.c_2.g, c0.g_2.c, d0.a_2.a, o0.f_2.a and c0.h_2.d. One even sits under a Google measurement package even though it has nothing to do with measurement. Nobody reading these screens can tell what each call does without chasing it down. The calls should have names that say what they do, and every screen should behave exactly as it does today: same layout, same refresh gesture, same indicator.

The tags screen body remembers a refreshing flag and passes it to b1.c_2.g with a TagsRefreshAction to get a pull-refresh state. It then opens a box: c0.g_2.c builds the measure policy for Alignment.TopStart, and h.b_2.b writes the compound key hash when the composer is inserting or the stored value differs. com.google.android.gms.measurement.internal.a_2.e materializes the modifier and opens the content group. Inside the box, d0.a_2.a emits the lazy column holding TagColumnContent, o0.f_2.a draws the indicator over it, and c0.h_2.d closes the groups and node. The comments already explain each step, but the names give no hint of it, and the measurement package name points the wrong way.

I plan to route these calls through holders with readable names, grouped by the area they belong to. MaterialPullRefresh gets rememberPullRefreshState and pullRefreshIndicator. FoundationLayout gets rememberBoxMeasurePolicy. FoundationLazy gets lazyColumn. LayoutNodes gets setCompositeKeyHash, materializeAndOpenContent and closeNode. I could rewrite each screen as an idiomatic Box/LazyColumn composable instead, but that would change the group keys (733328855, -1323940314, 2058660585), the default masks (6, 254 and 64, 56) and the start/end pairing. That is a behavioural rewrite, not a naming fix. Renaming at the call site keeps every argument, every value and every position exactly as it is, so the generated slot-table shape stays the same.

The same helpers are called from PagedPageListContent, CategoryScreenContent, PageListContent and probably other screens, so all of them need the same swap and the new imports in the same pass. Otherwise some screens would still use the old names. I still need to check that each new name delegates to the same target the old one did and does not wrap it. The easiest mistake is mixing up which old helper goes with which new name. For example, c0.g_2.c and c0.h_2.d share a package but do different things, one building the measure policy and the other closing the box. The conditional key-hash write and the closeNode call must keep the same pairing with the groups opened above them.

A test should compose the tags screen and check three things: the list items render, the indicator sits at the top centre above the list, and a pull calls TagsRefreshAction and flips the refreshing flag. Recomposing with the same key should not fail on unbalanced groups. The paged list and category screens should get the same checks, including that no indicator is drawn when pull-to-refresh or showRefresh is off.